The menu keypad lays itself out with width and height swapped, so on any screen that is not square it is drawn and hit-tested at the wrong size. Also, after one long press has committed, later long presses no longer take effect. Both should behave correctly every time.

Right now getWidth returns T9KeyboardView.getControlHeight and getHeight returns getControlWidth. Everything sized from these values is transposed, and that includes the key grid that getKeyChar(event.x, event.y) looks up. The same swap appears in the other keypad and template views, so I will correct each of them the same way, returning control width for width and control height for height. I should also check whether any caller has been quietly relying on the swapped values.

For the long press, the touch handler reads the longPressed flag, but nothing in this handler clears it. Once it is set, it probably stays set and blocks every later long press. I will clear it whenever the event action is not 1. That means a press starts a new hold and a release ends it. Action 1 itself still sees the flag, while a press or a release clears it. Tests should cover two things. First, two long presses in a row should each commit. Second, on a non-square screen, the reported width and height should match the real control dimensions.